The budget period test still runs with a custom managed-dialog shadow it no longer seems to need. Its dialog checks use the standard Robolectric alert-dialog shadow anyway. The test should run under the plain app test runner, so only the suites that really depend on that shadow carry it.

Right now ManageBudgetPeriodActivityTest carries @Config(shadows = ManagedDialogShadow.class). That shadow probably stands in for managed dialog behaviour. The test itself imports ShadowAlertDialog, so the dialog checks probably work through Robolectric's own AlertDialog handling. Keeping the extra shadow widens what can differ from the framework. It also hides which suites truly depend on it. EditEnvelopesActivityTest gets the same cleanup. The new SyncServiceTest keeps the annotation, so the shadow itself stays in the project and I only drop it per class. I would rather do that than change AppTestRunner globally.

The change is just deleting the class-level annotation and its two imports, Config and ManagedDialogShadow. Nothing else in the class should reference them, but I'll check. The existing tests are the proof: J19 still has to store the new period, assign it to regular envelopes, rescale the others, and find its dialogs through ShadowAlertDialog without the custom shadow. If one fails, that test still needs the shadow.